The parcelable policy models reach into a media utility class just to write enum fields into a Parcel, and the Status enum goes through a differently named helper. This scatters parcel-writing logic across unrelated classes. Parcel writes should come from the parcel-writing helpers, with the media dependency dropped from these models and the bytes on the wire unchanged.

Today `VehicleInsurancePolicy.writeToParcel` writes `Status` with `ModelHelper.writeEnumName(parcel, 1, ...)` and `PolicyholderGender` with `MediaUtils.writeEnum(parcel, 1, ...)`, after writing a 0 for null in both cases. The only reason this file imports `app.util.MediaUtils` is that gender write. The sibling models (`BicyclePolicy`, `BicyclePolicy3`, `MotorInsuranceQuote`, `PolicyParcel`) use the same pattern, so I am changing them all together. `ParcelWriter` is already imported, so the gender write moves to `ParcelWriter.writeEnum`, and `Status` goes through `ModelHelper.write`. Then the `MediaUtils` import can go. I am not merging the two enum paths into one. The comments say each slot's reader mirrors its own helper's layout, so both must keep the same payload as before.

I still need to confirm that the new helpers write exactly the same thing after the flag as the old ones did. Otherwise `createFromParcel` breaks without any error. The comment in this file still names `writeEnumName` for Status, and so does the one in `PolicyParcel`. Those probably need updating. A test should round-trip each model through a Parcel with null and non-null `Status` and gender, then check that every field after them still lines up.